Saving a car-condition check stores the wrong data. The plate is reduced to a key built from only the province and the seventh plate character, through an unrelated helper. The "new energy" choice is never recorded; a form-expansion toggle is saved in its place. The owner name, phone, VIN, colour, price and dates are stored under placeholder names. After a save, the form also re-fires its own submit signal. I want each save to store the full plate, the real new-energy flag and properly named details, exactly once per submit.

Today `SaveConditionCoroutine` builds a `CarCondition` whose `carKey` comes from `a_2.d(selectedProvince, plateChar7)`. That is a call into an unclear class from the camera package, and it only ever sees the province and the last plate character. `filterOpen` is taken from `filterEnabled`, which tracks whether the series/model section is expanded, not anything about the car. The other fields (`carSourceA`…`carSourceE`, `positionG`…`positionI`) carry names that say nothing about what they hold. After inserting, it posts the returned row id into `selectedTimestamp`. Submission now sets `selectedTimestamp` to the current time to start the save that `CarConditionActivity` observes, so writing the row id back there would probably trigger a second save.

I will build `carNumber` as the province followed by all seven plate characters joined in order. Each character goes through `orEmpty()` so a blank slot contributes nothing, and the province stays under `!!`. The view model's `filterEnabled` becomes `isNewEnergy`, and that value is stored. The remaining values map onto `name`, `phone`, `vin`, `color`, `price`, `registrationData` and `certificateDate`. The insert result is simply dropped, and the unrelated import goes away. A `saveCondition` wrapper in the view model runs the save and then a callback, so callers do not have to rely on the timestamp echo.

The `CarCondition` entity, its DAO, its schema and every binding or screen that reads the old field names still need a look. I also need to confirm that nothing else waits on the row id arriving in `selectedTimestamp`. Tests should pin down four things: seven characters plus the province make the expected full string; null plate slots are skipped rather than throwing; a missing required field throws before anything is inserted; and one submit produces exactly one insert.